The Mine page's love and download sections should keep following the view model's lists now that those lists are exposed as `loveList` and `downloadList`. Today the page's binding still reads the old `mLoveList` and `mDownloadList` names, so it stops building or stops updating.

The Mine binding reads `mVm?.mLoveList` in the block guarded by flag 0x56 and registers it as LiveData slot 2. It then counts the love list as content only when the list is non-null, larger than zero and `hasUser` holds. When there is no content, visibility falls back to `AdSwitchUtil.isAdShow()`. The download block does the same under flag 0x5a with slot 3. The view model probably names these LiveData `loveList` and `downloadList` now, so the binding points at names that no longer match.

I will only change the two property reads. The slot numbers, dirty-flag masks, null, empty and no-user handling, and the ad fallback stay as they are. I could keep the old names on the view model as aliases, but that leaves two names for one LiveData, so I won't. The layout XML probably needs a look to confirm it uses `vm.loveList` and `vm.downloadList`. A test should check three things: a logged-in user with love items sees the section, an empty list with ads off hides it, and a change to the download LiveData updates the page.